Several of our shared singletons, including the live-room manager, the call manager, the chatroom manager and the config/user store, are moving to Kotlin-style property access. The full-screen referrer preview screen still reaches them through Java-style getter calls like getInstance(), getMyself(), getUserInfo() and getUserId(). Once those accessors become properties, this screen will no longer build. Please update the screen to read `LiveRoomManager.instance`, `TLCallManager.myself`, `TLChatroomManager.myself`, `ConfigManager.userInfo` and `ConfigManager.userId`. Everything the user sees must stay exactly the same: joining, quitting, toasts, the no-network tip and profile clicks.

Today this fragment talks to its collaborators through explicit getter calls. The detail-button click checks `TLCallManager.getMyself().isCallSessionNull` before it quits the preview room through `LiveRoomManager.getInstance().quitRoom`. The join observer shows "加入失败" only when `ConfigManager.getUserInfo()` is non-null. The network observer shows `noNetTips` only when the network is down and `ConfigManager.getUserId()` is non-empty. `onPortraitClick` compares the clicked id against `ConfigManager.getUserId()`. The delayed join-preview check calls `hasInThisRoom`, and `quitChatroomAndRtc` goes through `TLChatroomManager.getMyself()`. All of these assume the accessors are Java-style static getters.

The need comes from the singletons themselves. Their accessors are probably becoming Kotlin properties on objects or companions, so callers have to drop the `get` prefix and the parentheses. Sibling screens are being updated the same way: the multi-interact preview fragment, the text live room fragment and the text live room preview model all move to `LiveRoomManager.instance`, `ConfigManager.userInfo`/`userId`, `TLCallManager.myself` and similar forms. I want this fragment to match them, so the whole module compiles against the new accessor shape at once.

One alternative would be to keep Java-compatible getters on the managers, for example with `@JvmStatic` or explicit `get` functions, and leave callers alone. That would hide the migration rather than finish it, and it would leave Kotlin callers using two styles for the same object. Since the sibling files already use property syntax, a mechanical rename at every call site is the consistent choice.

The edge case to watch is `isCallSessionNull`. In this fragment it is already read as a property with no parentheses. In the preview model it is called as `isCallSessionNull()`. Both forms work against a Java `isXxx()` method. If the call manager is now Kotlin, only one of them will compile, depending on whether it is declared as a `val` or a `fun`, so I still need to check its declaration. I also keep every condition exactly as it is: the negations around `TextUtils.isEmpty`, the null check on user info, the `preview` flag passed to `quitRoom`, and the 200 ms delay before the in-room check. `RtcManager.instance()` stays a function call here, and `PageRouterManager.getIns()` is left alone, because neither is part of this migration as far as this file goes. Other screens that still use the old getters will need the same treatment and should be checked.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a regression pass should confirm four things. Tapping to enter the room is still refused during a call session. A null join result toasts only for signed-in users. The no-network tip appears only when offline and signed in. Tapping your own portrait still routes to your own user center.